The device list adapter and its binding classes pass data-binding variables by bare integers such as 4. These only work while the integers happen to match the ids the data-binding build assigns. Any new or renamed layout variable can shift those ids and quietly break bindings. The ids should come from the generated binding identifiers.

RAdapterDeviceListItem hands its base class the layout and the literal 4 as the variable id. BaseRecyclerAdapter probably uses that id to call setVariable on each row's binding. AdapterDeviceInfoItemBinding's setVariable only accepts its own switch case for deviceInfo, and any other id returns false. If 4 ever stops matching, the row binds nothing and gives no error. The same fragility sits in the check-list and fix-device adapters (4 and 6) and in the generated-style binding classes (2, 4, 6, 7). I'm replacing all of them with BR.deviceInfo, BR.fixInfo, BR.clickListener and BR.fixInfoBean. That keeps the adapter, the switch case and the notifyPropertyChanged call on one shared source.

Leaving the numbers and adding comments wouldn't fix the drift, since renumbering happens at build time. BR constants are compile-time constants, so they still work as switch case labels. Each file needs the BR import. A test should bind a DeviceInfoBean through the adapter and check that setVariable returns true and the row shows the bean's fields.